Building an API request looks different in almost every screen. The invest-apply screens, contact invite and the follow/fans lists each call a differently named factory method for the same job: createForType, typeRequest, createRequest, create or typedRequest. Parameters go in through addParam, and the account is reached through getAccountManager. This makes the screens hard to read and easy to get wrong when copying code between them. I want one consistent vocabulary for plain, type-token and paged requests and for setting parameters, with every screen moved to it. No request should change what it sends or how it behaves.

In this activity, three requests are built three slightly different ways. The coupon lookup uses ApiFactory.createForType with a CouponListTypeToken. The phone-number check and the crowd-funding submission use ApiFactory.create with a response class. All three fill their bodies through addParam. Other screens use typeRequest or createRequest for the same type-token case. The follow and fans fragments use typedRequest for a request they later reset() and load(), which is really a paged list request. The success path after investing reaches the account through application.getAccountManager().

No single call here is broken. The problem is that the names describe nothing consistent, so the same concept goes by four names. To fix that, I am settling on three factory entry points: request for a response class, typedRequest for a type token, and pagedRequest for the reset/load lists. Parameters are set with put, and the account owner is reached through getUserModel. I prefer renaming over adding wrapper aliases beside the old names. Keeping both sets would preserve the very inconsistency I want gone.

The awkward part is that typedRequest already exists and currently means the paged variant in the fragments. Reusing the name for the plain type-token case means every old typedRequest caller has to move to pagedRequest in the same change. Otherwise a fragment ends up with the wrong kind of request. The compiler will probably catch most of these through the differing return types, since the fragments call reset() and load() on what they get back. Still, I should search every call site of the old names rather than trust that. The same goes for any other files that still import or call the removed names.

The semantics of parameters have to survive the rename exactly. This screen deliberately sends couponId, invoice, customid, area and set as explicit null when they are blank or absent, and the comments say so. put must keep the key with a null value rather than dropping it. I need to check that put treats null the same way addParam did. Non-string values also pass through unchanged: count goes in as an Integer, virtualMoney and balance as whatever the presenter holds, and InviteContactActivity sends a List. The order of calls stays the same: showLoading and showRetry run before the invest request, and the coupon list is cleared before the coupon request.

The account call is a pure rename as well. hideRefresh still calls refreshAccount, and InvestApplyActivity still calls updateAccount with the balance, only now through getUserModel. I should confirm that the renamed holder still exposes those methods with unchanged behaviour. Nothing else in the success path moves: the result DTO, the "update_url" event and finishing the screen stay where they are.

For tests, I want to pin down that the crowd-funding request sends the same keys and values as before, including null couponId and a null invoice for blank input. The coupon lookup should carry crowdFundingId, virtualMoney and balance. The phone lookup should fire only when the text length is exactly 11. The paged fragments should still reset and then load with their cate values of 102, 104 and fansType. A build over the whole project is the real guard against missed callers of the old names.